FeedbackManager asks the passport module for the collected log queue by passing a bare number, 130, to PassportExBean.obtain. Nobody can tell what that number means or find it by searching. The request should name its action through the passport action definitions, as other passport callers are meant to.

FeedbackManager gets its logs with getDataFromModule(PassportExBean.obtain(130)). It casts the result to LinkedList<String> and returns early when the list is null or empty. Nothing in the code says that 130 means "get the log queue." Several other callers do the same thing: 127 for the logout code, 101 and 300 for getting and setting user info, 204, 311 and 312. Their meanings sit in the passport module's dispatch code and the passport action interfaces, not at the call sites. If someone renumbers an action there, callers break silently, and nothing links a caller to its handler. The passport action interfaces are the natural home for these names. I'm using IPassportPrivateAciton.ACTION_GET_LOG_QUEUE for this internal-only action instead of defining a local constant, so caller and handler share one name. The name really is spelled "Aciton" in that interface.

The constant has to equal 130, or the module returns something else. The cast would then probably throw ClassCastException, or the feedback path would stop sending logs. The other callers need the same treatment, each with its matching constant. The module's own dispatch should probably switch on the same constants; that still needs a look. A test should confirm the log-queue request still yields the list, and that an empty or null list still sends nothing.